On the sub-onboarding paywall, the plan option shows its text in the wrong places. The sale text that belongs in the option's subtitle line turns up where the struck-out price should be, and the price turns up in the subtitle. Users see a confusing offer. The sale text should sit in the subtitle view and the struck-out price in the value view. A test should keep this from regressing.

The plan option on the sub-onboarding screen is bound through RadioOptionBinding, which passes its child views to the RadioItemBinding superclass constructor in a fixed order. The comment there admits the danger. The three TextViews share a type, so if the order is wrong the code still compiles and the views are silently swapped. The superclass expects title, subtitle, value, but the indexes now passed after the title are 4 then 3, one order off from the views it wants. Whatever code sets the sale text on the subtitle field is therefore writing into the view with id optionSubtitle's neighbour, and the same holds for the price.

I fix it by passing bindings[3] then bindings[4] in that slot, and I rewrite the comment so it names the real superclass order and indexes. I could instead swap which field the screen writes the sale text to, but that would only cover the bug at one call site. Every other user of RadioOptionBinding would still get swapped views.

No compiler catches this, so the test has to look at the actual view. In PaywallsJobTest I set the setting-button click count to 6, the value the test uses to make this paywall show. Then I build the intent with createUsSubOnboardIntent for "screen_new_sub_from_style_home", launch UsSubOnboardActivity, and idle the main looper for 500 ms. The test checks that the TextView with id optionSubtitle starts with the saleLabel string. That ties the check to the view id and not to the binding field, so it fails if the order ever swaps again.